The print preview activity carries lint noise. A colour value is parsed from "#FF9973" in the setup code and never used, which leaves an import behind only for it. The runtime-permission check in the download path also compares against a bare API number. The code should read cleanly, with no change in behaviour.

When the intent has extras, the setup code parses "#FF9973" into a local int `color` before reading `ARGS_IMAGE_URL`. Nothing in that method uses `color`, so it is dead code. It is also the only reason `android.graphics.Color` is imported, though I still need to check the rest of the class for any other `Color` use before dropping the import. Removing both changes nothing at runtime. If the colour was meant for the title or toolbar, that would be a separate feature and not part of this cleanup.

In `download()`, the guard is `Build.VERSION.SDK_INT >= 23`, and the comment already explains it as the API level where runtime permission begins. I'll compare against `Build.VERSION_CODES.M`, which equals 23, so the same devices take the `requestPermissions` branch and the else path is untouched. There is no new logic to test. A build and lint pass, plus a check that the download flow still asks for write permission on API 23 and above, should be enough.